The gamemode-changer item lets players switch game mode after passing only a permission check at level 1 for "gamemode". That is lower than the level the gamemode command itself normally expects. The item should require the same level, so low-permission players can't change modes through it.

In func_77659_a, the item first checks playerIn.func_70003_b(1, "gamemode"). Only if that passes does it change the mode. According to the comment, that is SPECTATOR or SURVIVAL depending on func_70093_af() when field_75098_d is set, and CREATIVE otherwise. If the check fails, the default item use applies. The problem is the threshold. Level 1 probably admits players who are not meant to have gamemode rights, so the item is more permissive than the command it imitates. The comment repeats the same number, so it needs to change along with the check.

I'll raise the level to 2 and keep the "gamemode" command name. That keeps the item tied to the same permission query rather than adding a separate config or list. The mode-selection branches stay as they are. A test should confirm three things. A player with permission level 1 using the item gets the default outcome and no mode change. A level-2 player still gets the expected mode for each sneaking and field_75098_d combination. Operators above level 2 still pass.